Every Robolectric journey test, including the supported-features one, repeats the same setup: it gets the CMApplication, starts a fake backend, and shuts it down after each test. I want that shared once, so new tests stay short and none can forget the teardown.

Right now SupportedFeaturesTest, like ReferralShareTest, LogUploadTest, WebPageTest and the others, declares its own `app` from ApplicationProvider, its own `backend` from `startBackend(app)`, and an `@After` that calls `backend.shutdown()`. The copies are identical, so the setup belongs in a common open base class, AppTest. Each test then extends it and keeps using `app` and `backend` under the same names. Because the names stay the same, bodies such as LogUploadTest's `app.getDatabasePath` work unchanged. A JUnit rule would also work, but inheritance keeps the property names and adds no field to each class.

AppTest has to expose `app` and `backend` as protected or public. It has to create the backend per instance, as the current field initialiser does, and keep the `@After` shutdown. Classes with their own `@Before`, such as AnalyticsEventsTest, still need a look to confirm the order of setup is unchanged. SupportedFeaturesTest keeps its `@Config` qualifiers. The existing tests still passing with the backend shut down after each one is the check I need.